The rate screen now opens an onboarding sheet over a user's first product rating. The purchases test in the profile taps the unrated banner and expects the rate screen, but that sheet now covers it. The test needs to get past the onboarding the way a user would, so it keeps checking that the banner leads to rating.

Today the profile purchases test finds the banner card that counts the two unrated products and clicks it. It then idles until `StartTest.shownScreen(activity)` is a `TransactionProductsRateFragment` and asserts that. With the new onboarding bottom sheet opening once over a user's first rate screen, this test is a fresh user's first rating, so the sheet probably appears on top. It would leave the test looking at or waiting on the wrong thing. I don't want to turn the onboarding off for tests, because other tests check that it shows.

So right after the click I call the shared `RatePages.passOnboarding(activity)`, which the other rate tests also use, and import `RatePages`. It waits for each of the three onboarding pages by title, taps the sheet's button on each, and then waits until the sheet is gone. Calling it before the idle wait means the screen check runs with the sheet closed. The existing assertion on `TransactionProductsRateFragment` stays as it is.